Several activities read the shared preferences with a bare 0 as the mode argument. The 0 means the file is private to the app, but nothing in the code says so, and readers have to remember what the number stands for. The calls should state the mode by name, so the intent is clear and they match the platform's documented constants, without any change in behaviour.

In MainActivity, both onCreate and onActivityResult call getSharedPreferences on the "com.drarovex.androidtools.colorfulphonecall.defaultvalues" file with a literal 0, then read the "...bg" int. onCreate uses it to seed mCurrentBg. onActivityResult uses it to decide whether to move the highlight when recentBg is below MAIN_BG_COUNT and differs from mCurrentBg. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the calls readable. Inside an Activity, MODE_PRIVATE comes from Context, so no qualifier or import is needed here. Other classes that aren't a Context, like CustomPhoneStateListener, need Context.MODE_PRIVATE instead.

The same kind of cleanup fits nearby magic numbers. SpecialForTetActivity repeats the two preference reads. CustomPhoneStateListener compares SDK_INT against a bare 28, which reads better as Build.VERSION_CODES.P, and the odd (4 - 1) + 1 bound to nextInt simplifies to 4. I'll update those along with this file. None of this alters logic, so there is no new behaviour for a test to check. At most, an existing test could confirm the stored background still restores the highlight after preview.